The observer class in androidx.lifecycle that forwards LiveData emissions to a function carries the unclear name c1_2. Every call site that passes it to MediatorLiveData.addSource is hard to read as a result. It should get a descriptive name, with all usages updated and behaviour left unchanged.

In this file, the MultiCaseLambda case that builds a ValueForwarder for the mediator wraps it in c1_2(0, forwarder) and registers that with mediator.addSource. Other call sites do the same: the HomeViewModel loadState extension and the Java LifecycleCollector. A reader cannot tell what c1_2 does without opening it. It behaves as an Observer that dispatches to a wrapped function, selected by an integer case. So I am renaming it to FunctionObserver rather than adding a wrapper or a typealias, because an alias would leave the unclear name in place.

This is a pure rename. The constructor arguments (the integer case and the target) stay as they are, and no call logic changes. I still need to rename the class declaration itself and update every import, in both Kotlin and Java. That includes any other files beyond the ones I already know about, so I will search the project for remaining references to c1_2. A compile of all modules pins this down. Existing tests that observe mediator emissions should keep passing unchanged.